BlurTouchController is hard to read. The field screenSize actually holds the screen width. The minimum-radius constant is misspelled RADIUS_MINIMUN. The rotation code converts radians to degrees by dividing by Math.acos(-1), which hides the fact that this value is simply pi. Together with the renaming and cleanup going on in the neighbouring editor classes, this controller should use accurate names and a plain degrees conversion. Behaviour must not change: the same center, default radius, rotation amounts and radius floor.

The constructor stores EditorUtils.getScreenWidth(context) in a field called screenSize. It then derives both the center point and the default radius (three eighths of that width) from it. The name suggests a general size, or perhaps the height, when it is only ever the width, so I want to call it screenWidth. TouchController already uses that name for the same value. The floor applied after a pinch is named RADIUS_MINIMUN; I want to fix the spelling to RADIUS_MINIMUM, keep its value of 40, and update the one use where the radius is clamped after scaling by spreadFactor.

The rotation step computes the angle as acos of the cosine, clamped to [0, 1], times 180 and then divided by Math.acos(-1). That divisor is pi, so Math.PI says the same thing directly. I also want to reword the comment to describe the 180/pi conversion. The result should match: acos(-1) returns pi as a double, and the expression already casts the final value to float. The clamp stays, so one event still adds at most 90 degrees, and the clockwise sign test from the cross product does not change.

The integer division in halfScreenSize is out of scope here. The comment already documents that a 1081 px width gives a center of 540. Changing that would alter behaviour, and this work is meant as a pure readability pass. Both renamed identifiers are private, but I still need to check the rest of the file for other uses of screenSize or RADIUS_MINIMUN, since the class is longer than the parts I am touching. A test should check three things: the default center and radius for a known width (for example 405 for 1080), a rotation whose cosine is 0.5 yielding 60 degrees, and a pinch that shrinks the radius below 40 stopping at exactly 40.